Callers of the colour palette adapters have no common way to ask whether the current selection can take a pattern, or whether a row is a palette the user made. They also cannot ask an adapter to reveal a palette's sub palette rows. This is needed so panel code can treat user-made palettes and sub palettes the same way across adapter kinds.

BaseColorAdapter already knows whether a non-default item is selected (isNonDefaultSelected) and whether it has any non-default rows at all. It does not expose "does the selection take a pattern" as its own question. It also has no per-row check for user-made palettes. I'll add supportsPattern, which for now simply means a non-default palette is selected. I'll add isCustomPalette(position), which checks isValidPosition first so out-of-range positions return false rather than throwing, then asks PanelDataCenter.isUserPalette with the row's palette GUID. That means importing PanelDataCenter here.

For showSubPalettes I want one call that works on any adapter. Most adapters have no sub palette rows, so the base version does nothing. EyeShadowPaletteAdapter overrides it to select the palette row and the row after it. PerfectStylePaletteAdapter gains addPalette and scrollToItem, probably so a newly made palette can be appended and brought into view; the controller code that calls these still needs a look. Tests should pin down three things: isCustomPalette returns false for invalid positions, supportsPattern follows the non-default selection, and showSubPalettes is a no-op on the base adapter.